The dashboard page does not compile and is hard to read. It uses layout and colour helpers with unclear names where the usual Compose and theme calls are expected. It also passes named arguments that do not match the parameter names of the section composables it calls: the daily tip, the mood entry prompt, achievements, the game section, the dashboard section and the mood chart. The page should build again, fill the screen with centred content on the app's background colour, and wire each section to the right state and callbacks. The screen should look and behave as it does now.

DashboardPage builds a Scaffold with DashboardTopAppBar and a LazyColumn of sections. Its background colour, the column's modifier and the horizontal alignment come from calls I cannot read: d0_2.b.h(), v_2.f(Modifier, 0f, 1, null) and z0.b_2.a.g(). From how they are used, they most likely mean the theme background, a full-size modifier and horizontal centring. So I will write them as ColorPalette.background, Modifier.fillMaxSize() and Alignment.CenterHorizontally, and fix the imports to match. The unclear e1.d0_2 and v_2 imports go away, and the real imports take their place.

The other breakage is named arguments that no longer match the callees. DailyTip takes dailyTip, not text. CreateMoodSection takes onAddMood, not onClick. AchievementSection takes achievementsData, not container. GameSection takes onGameClick, DashboardSection takes logClick, and DashboardChartSection takes mood and moodsForEveryWeekDay rather than journal and moods. I am only renaming these arguments. The values passed stay the same, so behaviour is unchanged. In the daily-tasks call, the callback in the fourth position points at viewModel.onDailyTaskAction(). That probably has to become viewModel.onShareClick(), because that is the member the view model actually exposes for this slot. I should still check that it does what the daily-tasks share action expects. The other arguments in that call are positional, so their order must stay as it is.

This page has to line up with two other places. The home nav graph has to call DashboardPage with the parameter names the page declares: viewModel, onOpenJournal, onAddMood, onShareMotivation, onOpenTestClick, onOpenCourseClick, onOpenStatsScreen, onRateClick and openGame. DashboardViewModel needs to expose the names the page reads, such as dailyTipState, todayMoodState and moodChartState. Giving the view model read-only aliases over its existing state flows is less work than renaming the flows. It also keeps the rest of the code that uses the flows working.

The branching has to stay as it is. While any daily task is unfinished, the daily-tasks block wins over both the tip and the mood prompt. Once the tasks are done, a recorded mood for today shows the tip, and otherwise the mood prompt shows. A Compose UI test should pin all three of these states down. It should also check that tapping the game section opens the game with "dashboard", and that adding a mood from the chart passes Mood.NONE. Beyond that, the project compiling is the main check.